Several network requests, including the online subtitle lookup, hardcode their full server address instead of using the app's central URL settings. Switching hosts, such as release versus test or a runtime override, therefore leaves them behind. Every endpoint should follow the one shared configuration.

Right now `OnlineSubtitleRequest` passes a fixed literal straight to `OkGo.get`. The VOD requests (category, sub-category, video, user video, almanac, launcher home, played-update) do the same with their own literals. `UrlConstants` already defines `BASE_HOST`, `VOD_BASE_HOST`, the path constants and `ONLINE_SUBTITLE_URL`, but none of these requests reads them, and their values differ from the literals. Any host change made in `UrlConstants` is therefore ignored. I'll build each URL from `UrlConstants`. For the subtitle request I'll use `ONLINE_SUBTITLE_URL` directly. It ends in "?" just as the literal did, so the cid and name handling that follows is unaffected.

Swapping literals alone isn't enough. `VOD_BASE_HOST` and `ONLINE_SUBTITLE_URL` are `static final` Strings, so they are compile-time constants that get inlined into callers, and they can't be reassigned. Dropping `final` on those two means callers read the current value at request time. Whatever code sets them still needs a look. A test should check that the subtitle request targets whatever `ONLINE_SUBTITLE_URL` holds, including after it is reassigned, and that the VOD request URLs start with the current `VOD_BASE_HOST`.